The level-position preference keys are called by numbered placeholder names, so every screen that reads or writes the player's current position is hard to follow. Nothing says which key holds the season, read as the level width, and which holds the level number, read as the height. Give these keys, and the related ones used elsewhere, names that say what they store. Saved progress must still load exactly as it does now.

The start screen reads two integers from the encrypted preferences through DictionaryFile.FILE_1 and FILE_2. It does this twice: once in the play handler and once when drawing the level header bitmap. Each defaults to 1. The play handler treats a FILE_1 value above 4 as the cue to show the reset confirmation instead of loading a level. The Board completion logic shows what these really are: FILE_1 is bumped to getWidth() + 1 when height reaches 120, and FILE_2 restarts at 1. So FILE_1 is a season counter and FILE_2 is the level within it. I plan to rename them SEASON and LEVEL. I'll give the other numbered keys the same treatment, including FILE_31, FILE_32, FILE_4 and FILE_26. Leaving the numbered names and adding comments at each call site would not help, because the same pairing repeats in StartupTask, DailyNotificationWorker, Board and GameScreen.

The main risk is the stored key string. Each constant is turned into a key through getLocalizedName(), and I still need to confirm that this value does not come from the constant's name. If it does, renaming would orphan existing saves. The behaviour in this screen should stay unchanged: the same defaults of 1, the same > 4 reset branch, and the same arguments to LevelLoader.loadLevel and BitmapRenderer.drawLevelHeader. All call sites must move together so nothing still refers to the old constants. A test should seed preferences under the existing keys and then check two things: the start screen loads that same level, and a season above 4 still routes to the reset confirmation.